The discussion-group presenter and its related screens are cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting `getView()` to `DiscussionRewardView` and casting adapter items to `DiscussionInfo` or `PostPicInfo`. The casts hide the real types, add noise, and make the code look less type-safe than it is. They should go, and behaviour should stay exactly the same.

`PostPublishImpl` extends `BaseEventPresenter<DiscussionRewardView>`. Even so, every call to the view wraps `getView()` in a `(DiscussionRewardView)` cast. This happens in the success path (`showDiscussion`), both error branches (`showRewardEntry` when the error code is 10015, otherwise `showMessage`), `hideProgress`, and `showCanReward`. The typed parameter probably makes `getView()` return `DiscussionRewardView` already, so each cast does nothing. I still need to check the base class's return type before relying on that. I'm dropping the casts rather than adding a typed helper, because the generic already does that job.

The same cleanup applies in the other places. `DiscussionRecordPostFragment` casts `adapter.getData().get(position)` to `DiscussionInfo`. `DiscussionGroupRecordlAdapter` casts `pic_urls().get(0)` to `PostPicInfo`, and once that cast is gone its `PostPicInfo` import is unused. Both depend on the adapter's element type and on `pic_urls()` already being typed, which I should confirm. Nothing changes at runtime: the 10015 branch, the `isViewAttached()` guards and the error processors stay as they are. Compiling is the main check. A test could still verify that error 10015 calls `showRewardEntry` and any other error calls `showMessage`.